The relation module's user model is still referred to as UserInfo2 throughout the vote and match code, and this naming is confusing. Code such as the like-list handling in LikeAction should use the single, plainly named UserInfo type across the vote features, with no change in behaviour.

Right now LikeAction imports com.kwai.chat.relation.user.UserInfo2. While turning the ToutouMatchUserLikeList response into LikeUserInfo items, it builds a List<UserInfo2>, and the users stay in the order the server returns them. The same type runs through MatchDataSource, VoteManager, VoteMember, TabUpdateListener, the listener callbacks and the block/report click tasks. A shared rename of the type is probably what drives this. I'll point every reference at UserInfo rather than keep a UserInfo2 alias or wrapper, because a second name would only prolong the confusion.

The work is purely a type swap. The ordering logic and the null check on getToutouMatchUserLikeListList stay as they are. UserInfoListener.onUserInfo, UserDao.getUsers and UserProfile.getUserInfo still need a look to confirm they now use UserInfo, since the callers' signatures must match. The key check is that everything compiles and that like-list parsing still produces users in server order.